Several local variables and parameters in the favorites list screen, and in the related word-detail code, have misleading names. The id of a favorite being deleted is called `status`, and an inflated item view is called `top`. A reader then has to trace the code to learn what each value really holds. Rename them so each says what it is, with no change in behaviour.

In KangxiFavoriteListActivity, the delete flow wraps a favorite id in `Observable.just(id)`. It maps that id through `getFavoriteDao().deleteById` and passes it to `removeItem` in the subscriber. Both lambdas name their argument `status`, which suggests a result code rather than the row's id. `onCreateViewHolder` inflates `item_article_fav` into a variable called `top`, though it is just the item view handed to `WordViewHolder`. I rename these to `favoriteId` and `itemView`. Each is scoped to one method or lambda, so nothing else in the activity is affected. The comment near the deletion says "On error the row stays"; the rename leaves that behaviour as is.

The same naming cleanup applies in WordDetailViewModel. There `cz`/`ytz` become `zi` and the insert result `res` becomes `rowId`. The comments that name those parameters need to follow the new names. There is no logic change, so the real check is that the project still compiles. The existing behaviour should hold: deleting a favorite removes the matching row from the list, and a failed delete keeps it.